The callback classes behind the profile preference screens, and a few similar presenter callbacks, assign a marker value from the presenter at the top of almost every branch. Nothing ever reads that value. This makes every branch harder to read, suggests a purpose the code does not have, and likely produces unused-assignment warnings. Please remove these dead assignments everywhere they appear. Every branch must keep doing exactly what it does today: the same view calls, the same state and event updates, and the same error reporting, including for unexpected input types.

The callback picks a branch from `this.type`. Each branch casts `obj` to the type it expects, such as `Response`, `Throwable`, `Disposable`, `ChangePasswordResponse`, `ProfilePreferenceResponse` or `ChannelUploadCoverAvatarResponse`. It then assigns `marker = ProfilePreferencePresenter.MARKER` and only after that does its real work on `profilePreferencePresenter`. In every branch, nothing after the assignment reads `marker` before the branch returns `unit`. The value is written and then dropped. The default branch and cases 0 through 25 all follow this pattern.

The assignment has no effect on behaviour. Reading `ProfilePreferencePresenter.MARKER` is a static field access. The only side effect I can think of is class initialization. By the time any branch runs, a `profilePreferencePresenter` instance already exists, so that class is initialized, and removing the read changes nothing there either. The line is noise, repeated about two dozen times in one method. The same habit appears in `ChangeLoginPresenterCallback` with `ChangeLoginPreferencePresenter.MARKER` and in `ReleaseVideosTabCallback` with `ProfileReleaseVideosTabPresenter.MARKER`, so I will clean those up together.

One alternative the code seems to suggest is to give `marker` a real job, such as tagging the log output next to the `printStackTrace` calls. Nobody has asked for that, and it would change what is logged, so I will not do it. Another option is to leave the assignments alone and suppress the warning. That would keep the misleading suggestion that the value matters. Deleting the lines is the smallest change that leaves behaviour exactly as it is.

I will deliberately leave the casts alone, even where the result is unused, such as `Disposable disposable = (Disposable) obj` in cases 4, 7, 11, 17 and 18. Those casts still throw a `ClassCastException` on a wrong input type, and removing them would change behaviour. The same applies to the bare `profilePreferenceResponse.getVkPage()` call in case 8, which I will not touch in this change. Once every assignment is gone, I need to check whether `marker` is still declared somewhere in or around this method. If nothing else writes or reads it, the declaration should go too, or the build may warn or fail. I also need to check whether each presenter's `MARKER` is referenced anywhere else before deciding whether it can be removed. That question belongs to the presenters and is outside this cleanup, so I will not assume the answer.

The comments inside the branches stay as they are. They describe the real behaviour, for example that case 0 only reports failures and that case 22 needs both a success flag and a non-null url. Because statements move up by one line in each branch, I need to make sure no comment ends up next to the wrong code.

Tests should confirm that behaviour is unchanged, branch by branch:
- Case 0 calls `onError` on a failed `Response` and does nothing on success.
- Case 2 on success flips `incognito` in the state and posts `ProfileIncognitoChangedEvent`.
- Cases 4, 11, 17 and 18 call `onShowLoadingView`, and case 7 calls `onShowProgressView`.
- The `Throwable` branches and the default branch print the stack trace and call `onError`.
- Case 5 stores the token only on success with a token present.
- Case 22 reports an error unless it gets both success and a url.
- Passing the wrong type for a case still fails the cast as before.